Fill paragraph on a Go line comment sometimes stops at the first line instead of joining the whole block of consecutive `//` comments. This happens when the space between two comment lines is not a single whitespace element, for example when the line break is its own token next to the indent. The command should treat any run of blank tokens holding exactly one line break as "adjacent lines". It should still leave out a trailing comment that follows code on the same line, so paragraph filling behaves the same however the whitespace is tokenized.

Right now `neighbour` takes the sibling right after (or before) the comment and requires it to be a single `PsiWhiteSpace` with exactly one newline, and then requires the sibling after that to be the comment. If the gap between two comment lines is split into several blank tokens, say a newline token plus indent whitespace, the first check fails and the paragraph ends early. The backward check for "comment after code" has the same weakness. It only looks at the one previous sibling and wants a `PsiWhiteSpace` that contains `\n`.

I'll walk siblings while they are non-comment elements whose text is blank, adding up newlines as I go. I'll accept the neighbour only if the total is exactly one and the element I land on is a comment that passes `isParagraphLine`. I'm testing blank text instead of `instanceof PsiWhiteSpace` on purpose, because the separate line-break token may not be a `PsiWhiteSpace`. That also lets me drop the import. For the backward direction, a small `startsLine` helper walks back over blank siblings. It returns true at the first one containing a newline or when no sibling remains, and false at the first non-blank one.

Edge cases: a blank line between comments gives two breaks and must end the paragraph. Stopping at a `PsiComment` keeps block comments from counting as whitespace. A comment at the very start of its parent counts as starting a line. Tests should cover two-line paragraphs with split whitespace tokens, a blank-line gap, and a trailing comment after code on the line above.